The class-wise dues search listener uses opaque names such as str, arrayList and obj, so the filtering is hard to follow. Rename these to say what they hold. The search behaviour must not change. This matches the cleanup going on in the sibling dues search listener.

Today ClassWiseDuesSearchListener.onQueryTextChange takes a parameter called str. It walks duesList with a loop variable obj and collects hits into arrayList. Each row's getName() is matched case-insensitively against the query with StringsKt.contains. A null query is turned into an empty string inside the loop. The result goes to fragment.updateDuesList even when it is empty. A null duesList leaves the display alone, and the method always returns true. onQueryTextSubmit also takes a str and returns false. None of these names say what the values mean.

I rename the parameter in both callbacks to query, the collected list to matches, and the loop element to row. This matches how DuesNewSearchListener is being tidied. I keep the structure exactly as it is: the null-to-empty reassignment stays inside the loop, and the raw List and ArrayList types stay. That way the change stays purely cosmetic. The behaviour a test should pin down is unchanged: a null query matches every row, matching ignores case, an empty result still triggers updateDuesList, and a null duesList triggers nothing.